Several tests repeat the same raw key sequences to drive the phone. Each one spells out its own presses and waits: the main-menu unlock code, the in-game menu's "skip to next stage" row, and the in-game menu's quit through its confirm bar. The copies are already drifting; one quit leaves out the trailing pause that another includes. The test helper should offer these as named actions, so tests read by intent and the sequences live in one place.

Right now `toStage` types KEY_1, KEY_9, KEY_3, KEY_7, KEY_1 inline. It loops POUND, DOWN, FIRE, SOFT_RIGHT with `awaitState(12, 10)` once per stage. It quits with POUND, UP, FIRE, SOFT_RIGHT, `awaitState(-1, 2)` and `sleepFrames(3)`. `StageTest` pastes the same sequences, and `StageScriptTest` pastes the unlock code. I'll add three instance methods to Phone: `unlock`, `skipStage` and `quitFromPlay`. Each gets a short doc comment saying what the menu row does. `toStage` becomes a readable chain of these calls. They are instance methods, not static, because the tests already hold a `phone` and call `press` on it.

One wrinkle is that one quit in `StageTest` currently stops at `awaitState(-1, 2)` without the three-frame sleep. Moving it onto `quitFromPlay` adds that sleep there. That should be harmless, just a short extra wait after the state is reached, and it makes every quit settle the same way. The `StageTest.unlock` wrapper still asserts stats[0] is 6 after calling the shared method, and the skip loop still checks `stageIndex` after each call. So the existing assertions already pin the behaviour down, and no new tests are needed. I'll leave the other menu sequences, such as the UP, UP quit from the pause menu, inline, because they differ.